Uncrafting an item depends on the recipe registry being exactly Forge's concrete registry class. When it is a different implementation, the lookup can fail at runtime. Uncrafting should search recipes through the registry's general interface, so it works with whatever registry implementation is actually in use.

In `uncraft`, I currently take `ForgeRegistries.RECIPES` and cast it to `ForgeRegistry<IRecipe>` before calling `forEach` to look for recipes whose output item matches the stack's item. That cast is unnecessary and adds nothing. `forEach` is available on the registry through its general type, probably because the registry interface is iterable. If the object behind `RECIPES` is ever a wrapper or some other implementation, the cast throws `ClassCastException` and uncrafting breaks for no real reason.

The simplest fix is to drop the local variable and call `forEach` directly on `ForgeRegistries.RECIPES`. Once nothing refers to the `ForgeRegistry` import, I remove it too. I'm not keeping a variable typed as the interface, since it would only be used once. The lambda body and the item-matching check stay as they are. A test should confirm that uncrafting a known crafted item still finds the same candidate recipes, and that it runs without the concrete class.